Display-group layout initialization in PUtils misbehaves in three ways. It can fail on an empty layout name. It can act on a by-model layout map that was never created. When it clears a leftover anonymous layout, it removes the current root layout instead of the anonymous one. The result is layout tracking that is stale or wrong, so item grouping comes out incorrect.

In the else branch where `anonymousLayoutName` is not blank, the code calls `rootLayoutName.remove(rootLayout)` and `layoutMap.remove(rootLayout)`, then sets `anonymousLayoutName` to null. The intent is to discard the anonymous layout. Instead it drops the root layout entry and leaves the anonymous entry behind, so a stale anonymous layout probably lingers after the name is forgotten. The fix is to pass `anonymousLayoutName` to both removals. Separately, the star check uses `layoutName.charAt(0) == '*'`, which throws on an empty string, while `startsWith("*")` simply returns false. `layoutItemsByIdMap` also starts out null, so I initialize it eagerly to a HashMap. Any existing null-check-and-create code still needs a look to confirm it remains consistent.

The same PUtils logic appears elsewhere with an identical star check and the same anonymous-removal branch, so both places need the same fix. Tests should cover three things. An empty layout name must not throw. Clearing an anonymous layout must remove that entry while keeping the root layout entry in both `rootLayoutName` and `layoutMap`. `layoutItemsByIdMap` must be non-null before first use.